The helper that turns goal-completion and blood-marker responses into chart and activity-card data no longer matches the current response and screen models. It still uses the old response class, field names and formatter calls, and the small state helpers handle everything as untyped values. So the module does not build. The short-range goal graph also labels each point with a days-remaining count instead of the day of the week. Bring the mapping in line with the current models so the goals and blood-marker screens show the right values, scores and axis labels again.

This helper maps several payloads. A goal-completion chart becomes a list of results plus per-metric graph series. The durationType ordinal decides how each date is labelled. A blood-marker summary becomes ChartData. One day's goal details become an ActivityInfoHolder with an ActivityInfo per challenge type. Each of these reads fields from the old models. The chart is read through `results`. The blood-marker summary is read through `entries` and `points`, and ChartPoint is built with `label`. The activity code imports GoalCompletionDataResponse and reads `overallScore` and `averageScore`. It builds ActivityInfo with `challengeType`, `target` and `targetFormatted`, and it calls `numberFormatter.format`. The models and formatter now use other names, so none of this resolves.

The cause is a rename across the data layer. The challenge mappers elsewhere are being moved to the renamed fields in the same way. The response is now GoalCompletionDetailsResponse, with `percentage` and `whoopPercentage`. The chart list is `result`. The series are `stepsGraphData`, `caloriesGraphData`, `sleepGraphData`, `recoveryGraphData` and `strainGraphData`. ActivityInfo takes `type`, `goal` and `goalFormatted`. ActivityInfoHolder takes `totalProgress` and `totalWhoopProgress`. NumberFormatter exposes `formatNumber`. I will follow these names. I will not add aliases or adapters on the models, because the other mappers already use the new names and a second vocabulary would only spread.

Two points are about behaviour, not naming. First, for ordinals 0 and 1 the label comes from `dateFormatter.daysUntilEnd(date)`. That is a countdown, which is probably wrong on a per-day axis. `getWeekdayName` gives the label the graph wants. Second, the blood-marker point used to build `ChartValue(lifeStyleTip, value)`. The source field is now `bloodmarkerValue`, and I will pass it first with the tip second. I need to check ChartValue's parameter order so the value and the tip do not end up swapped. ISO dates in the summary will go through the `formatIsoDate` extension from CommonHelpers instead of the DateHelper method. The summary still takes dateFormatter as a parameter. I will leave that signature alone so callers do not change.

`stateOf` and `toReadonlyFlow` currently take and return `Any?`. That forces casts at every call site. Making them generic in T keeps the caller's type. `toReadonlyFlow` should accept a MutableStateFlow<T>. The null fallback to NullMarker.NULL stays in stateOf. How it fits a generic StateCell<T>, and whether StateCell and MutableStateFlow line up, still needs a look when I compile. The AbortFlowException import is unused here, so I will drop it.

The arithmetic in the activity mapping stays as it is. Sleep achieved is still `data.sleep.mod(60.0)`. Strain achieved still goes through `formatFloat`, and its target is formatted as an int. Calories, sleep and recovery targets are still converted with toInt before formatting. Edge cases come from the data, not the mapping: an empty `result` list gives empty series, and the summary maps each `graphData` entry's `key` as its date. Call sites of toMetricsChart, toSummaryChart and the chart builder probably have to move to the new response type and field names too, and so do any screens that read the renamed holder fields.

Tests should pin these points down. Each graph series should take its value from the matching metric, with results in the same order as the input. Ordinals 0 and 1 should produce weekday names. A blood-marker point should keep the marker value and the lifestyle tip in their proper slots. The activity holder should carry `percentage` as total progress and `whoopPercentage` as the whoop progress. Each ActivityInfo should have the right type, goal and formatted strings, and the sleep value should still be taken mod 60.